The sell-order screen, NewDelegateSellActivity, still uses the old delegate popup from the `ui.popupwindow` package. The project now wants that normal/stop mode chooser to come from the popup class in the newer `ui.popup` package, and that class names its two tick images differently. The screen needs to move over to it while behaving exactly as it does now: picking a row marks it, closes the popup and shows the matching order fragment.

Today NewDelegateSellActivity builds `mDelegatePop` lazily as a `DelegatePop(mActivity)`. `bindPopupListeners` attaches click listeners to its `frameOne` and `frameTwo`. Tapping the first row makes `pdIvOne` visible and `pdIvTwo` invisible, dismisses the popup, sets `normalMode = true` and calls `showFragment()`. The second row does the reverse and sets `normalMode` to false. The goal is to drive this same chooser from `PopupDelegate` in `com.solbetia.xcfd.ui.popup`.

The change here is small. I swap the import, construct `PopupDelegate(mActivity)` inside the same lazy delegate, and point the visibility toggles at its `imageOne` and `imageTwo` fields. `frameOne`, `frameTwo` and `dismiss()` keep their names, so the listener logic, the `normalMode` flag and the fragment switching stay as they are. I am not adding an adapter around the old class. Keeping both popup types alive would leave two names for the same widget, and this screen only touches a few members. I still need to confirm that `PopupDelegate` exposes `frameOne`, `frameTwo`, `imageOne`, `imageTwo` and `dismiss()` with the same meaning. I also need to check whether other screens, such as a buy-side counterpart, still import the old `DelegatePop` and should move over too.

For testing, open the popup and tap each row. The matching tick should show and the other should hide, the popup should close, and the normal or stop fragment should appear. The tick state should still be correct when the popup is reopened. The lazy initialisation still depends on `mActivity` being ready the first time the popup is used, and that is unchanged by the switch.